The generated Dagger factory for PostImageUploadRepositoryImpl types its I/O dispatcher as `zl.b0_2`, a type whose meaning is unclear. The same is true of several sibling repository and use-case factories. Anyone reading, wiring or testing these factories cannot tell what is expected, and cannot easily pass a standard dispatcher such as a test dispatcher. The dispatcher should appear everywhere as the ordinary `kotlinx.coroutines.CoroutineDispatcher`, and the factories should keep building the same objects in the same way.

Right now the factory stores a `Provider<b0_2>` for the I/O dispatcher. That type also appears in its constructor, in `create()` and in the `newInstance()` signature. The name says nothing, so the real contract of "a coroutine dispatcher for I/O work" is hidden. The repository it builds almost certainly runs its upload and graph calls on that dispatcher. I want the factory to state that type plainly as `CoroutineDispatcher`, imported from kotlinx.coroutines.

The change is a type substitution only. I keep the field name `ioDispatcherProvider` and the parameter names as they are. I also keep the order the class comment requires across the constructor, `create()` and `newInstance()`: dispatcher, upload service, graph service, logger. I could leave the unclear type and only document it, but then callers would still need to know what `b0_2` is, and tests could not pass a plain dispatcher. Changing only the import would break things, because the field, the constructor parameter, the `create()` parameter and the `newInstance()` parameter must all switch together or the file will not compile. The same substitution belongs in the other factories that inject an I/O dispatcher: LoadBitmapFromImageFileUseCaseImpl, EmployeeRepositoryImpl, DranovanJobsRepositoryImpl, DranovanAuthRepositoryImpl, UserRepositoryImpl and probably more. Their own parameter orders also stay as they are.

Several other things still need a look. The PostImageUploadRepositoryImpl constructor has to accept a `CoroutineDispatcher` in its first position, or `newInstance()` will not compile. The module that provides the I/O dispatcher must expose it under a type and any qualifier that matches what these factories now ask for. Any remaining references to `b0_2` elsewhere in the project also need checking. A test should build the repository through `newInstance()` with a test dispatcher. It should also check that `get()` passes each provider's value into the matching constructor slot. The dispatcher and logger slots need no special weight there, since the compiler guards the ordering of all four, whose types differ.